After budget items are copied into a new year, the configuration list still shows the old end saldo ("Ende") for each budget year. The end and approximate end saldo should refresh whenever items or budget items change, so the list shows current balances.

Today `Configuration` keeps `endSaldo` and `approxEndSaldo` as `@Ignore var`s in the class body, and `configurationsWithSaldos` fills them by mutating each row in `onEach`. Body properties are not part of a data class's `equals`, `hashCode` or `copy`. So a newly emitted list with fresh saldos compares equal to the previous one. Anything downstream that skips equal values, like `distinctUntilChanged`, StateFlow or Compose's stability checks, probably drops the update. Mutating in place also changes objects that were already emitted.

I move both fields into the primary constructor as `@Ignore val`s with defaults. That makes them part of equality, and the combine step can use `map` plus `copy` instead of mutating. Room must not use a constructor with ignored parameters, so I mark the primary constructor `@Ignore` and add a secondary constructor with just the six stored columns, delegating with 0.0 for both saldos. The registration test should wait until two rows read "Start 0,00  Ende 300,00" after the copy.